The dialog that hosts the in-app browser uses unclear local names: the inflated layout is called `ret` (in `onCreateView` and as the parameter of `showDetails`), and the close button is `B_close`, which breaks the usual Java camelCase style. Rename these so the code reads clearly and matches project conventions. Behaviour must stay exactly the same.

In `onCreateView`, the dialog inflates `R.layout.dialog_browser` into a variable named `ret`. It passes that to `showDetails`, looks up `myWebView` from it and returns it. `showDetails` takes the same view under the parameter name `ret`. It finds the close button into `B_close` and attaches a click listener that stops the WebView and clears the field. Nothing is broken. The names just hide intent: `ret` only says "this gets returned", not that it is the dialog's root view, and `B_close` mixes an uppercase prefix with an underscore.

I'll use `rootView` for the inflated layout in both `onCreateView` and the `showDetails` parameter, so the two places read the same, and `btnClose` for the button, matching the `btnCloseDialog` id. All of these are locals or a private method's parameter, so no other code depends on them. The public `getMyWebView` and the `myWebView` field stay as they are, since renaming them could affect callers that I'd have to check. The listener body, the window feature request and the order of calls stay the same. That order matters, because `requestFeature` must run before content shows. No new test is needed. Existing behaviour, such as the close button stopping loading, should still pass unchanged.